The settings screen's actions cannot work against the view model as it stands. The loaders and the logout action in the settings package, along with the course-selection and social-link handlers, expect the view model to expose its repositories, its mutable state, the session preferences, an error flag and a "show message" flag. They also expect entry points for loading the user and version, loading courses and logging out. Today those pieces are private or missing, so the screen cannot be wired up. Logging out should clear local data without blocking the main thread, because Room rejects blocking calls there.

Right now SettingsViewModel keeps every repository private, including settingsRepository, schoolRepository, walkerRepository and preferencesRepository. Its MutableStateFlow is private too, and only the read-only state is internal. It exposes languageChannel and a companion helper for the profile, but nothing that starts loading user and version, loading courses or logging out. The action classes in app.settings take the view model and reach into it. LoadUserAndVersionContinuation calls model.getUserAndAvatarFromProfile() and model.walkerRepository. LoadCoursesContinuation reads model.walketCourseRepository and writes model.mutableState. LogOutAction2 uses schoolRepository, preferencesRepository and userPreferences. UpdateCourseCoroutine uses settingsRepository and preferences. None of these compile against the current visibility.

Another approach would be to move all that logic back into the view model. The project is clearly built around small action and continuation classes that take the view model, though, so I'll meet their expectations instead. I'll widen the needed constructor properties and mutableState from private to internal. That keeps them inside the module, which is where app.settings sits alongside the view model. For the names the actions use that don't match the constructor, I'll add read-only aliases. userPreferences and preferences both return sessionManager. walketCourseRepository returns userRepository. The misspelling "walket" is odd, but it's what the continuation refers to, so I'll keep it as is rather than touch the caller. hasError and shouldShowMessage become plain public vars, with shouldShowMessage starting as true.

For the entry points, getUserAndAvatarFromProfile delegates to the companion's loadProfile(this). loadUserAndVersion and loadCourses each build their continuation with the selected language from sessionManager, using orEmpty() so a missing language becomes an empty string, and then invoke it. logOut launches LogOutAction2 on Dispatchers.IO. The clearing calls inside it hit Room, and doing that on the main dispatcher throws. As a result, the LogOut event is also sent from IO. The channel is unlimited, so send never suspends, and the screen still receives the event when it collects. Because the launch happens in the view model's own scope, the work is cancelled if the view model is cleared mid-logout. That is probably acceptable, but it's worth keeping in mind.

The collaborators need matching adjustments. LessonsUseCase has to expose its repository. LogOutAction2 switches to schoolRepository.preferences.database.clearAll() and preferencesRepository.repository.clearDownloads(), sends through the channel properly, and resets AppContainer.analytics. The loaders call source.getCourses() and repository.getVersion(). LoadCoursesContinuation should copy coursesState from the current state rather than a stale local.

Tests should check several things. logOut clears local data, clears the preferences and emits SettingsEvent.LogOut on languageChannel. loadCourses passes the stored language, or an empty string when none is stored, into coursesState. loadUserAndVersion fills in empty strings when the profile is null. A failing course load leaves the previous state intact apart from the fields the continuation sets.